The smelting helper in ModRecipeProvider names its cooking-time parameter "pCookingTIme", with a stray capital I. The neighbouring helpers spell it "pCookingTime". The typo makes the code look sloppy and harder to search. The parameter should be spelled consistently without changing any behaviour.

In ModRecipeProvider, the static helper m_246272_ takes the cooking time as pCookingTIme and passes it straight to m_245809_ with RecipeSerializer.f_44091_ and the "_from_smelting" suffix. The next helper, m_245412_, already uses pCookingTime. The inconsistency is only in spelling. It makes grepping for pCookingTime miss this method and invites confusion. The fix is to rename the parameter and its single use inside the body to pCookingTime, matching the sibling helper.

A Java parameter name is not part of the method signature, so callers are unaffected and nothing elsewhere needs to change. The argument order to m_245809_ stays the same, so the generated recipes should come out identical. The methods' odd m_ names are unclear, and I'm leaving them alone, since renaming them is a larger change. Compiling is the real check. An existing datagen run should produce the same output as before.